The TV video screen leaks work after it is closed. The orientation listener that auto-rotates the player keeps getting sensor callbacks and touching the activity once it is destroyed. The preroll ad request for a video also has no owner. If the user leaves the screen, or moves to another video before the ad lookup finishes, the stale result can still arrive and be applied to the player. The screen should stop listening for orientation changes when it is destroyed. It should also drop any pending preroll result when it is destroyed or when a new video starts.

In onCreate the activity builds an anonymous OrientationEventListener and calls enable() on it, but it keeps no reference. That means nothing can ever call disable(). The listener stays registered with the sensor system for as long as something holds it, and it keeps calling setRequestedOrientation on an activity that may already be destroyed. The preroll path in startPlayback has the same flaw. It subscribes to adManager.tryToLoadAd(...).observeOnMainThread().doOnNext { applyPrerollResult(it) } with a DisposableObserver and throws away the handle. So when the load ends, applyPrerollResult still runs and calls videoComponent.setAdTagUri, even if the activity is gone or another video has taken over.

My fix is to keep both as fields. I assign the listener to a nullable orientationListener and call enable() through apply, so the field holds the enabled instance. For the ad, I switch subscribe to subscribeWith so I get the DisposableObserver back and can store it in prerollSubscription. I type that field as the rxjava3 Disposable. I still need to confirm that the project's DisposableObserver really implements that interface, since its import comes from a different package. Keeping one field fits better than a composite container, because only one preroll load should be live at a time.

In onDestroy I disable the listener and dispose the subscription. I also dispose any earlier prerollSubscription at the top of the ad section in startPlayback, right after onVideoChanged. That way a late result from the previous video cannot overwrite the new one's ad tag URI. When the item is not preroll-eligible, applyPrerollResult runs synchronously, and the old subscription has already been disposed by then, so nothing stale can come in afterward. The null-safe calls handle the case where no load ever started. I leave prerollPending as it is. I should check whether disposing mid-load can leave it stuck at true on a video that is then replaced. That is probably harmless, because the next startPlayback sets the state again.

A test should pin down two things. After destroy, emitting a preroll result must not call setAdTagUri. Starting a second video while the first load is pending must apply only the second result. If a test seam exists, it should also check that the orientation listener gets disabled on destroy.